The application class that wires up the Kodein dependency graph no longer compiles. Several DI modules are now exposed differently: some as top-level Kotlin declarations in file-level classes, others through getter accessors instead of plain field access. Startup registration should reference every module the way it is actually exposed, so the app builds and launches with the full set of bindings.

The Kodein builder block imports `networkModule` and `moreAppsModule` as bare top-level values. It reads `.module` on `MainScreenModule`, `DatabaseModule`, `AppModule`, `DataModule`, `PlayerModule`, `KodeinModules`, `ChordModeModule` and `SpecialOfferModule`, and passes each to `i(...)`. Those modules have probably changed shape elsewhere. The network and more-apps modules now live as top-level properties reached through their file classes, `NetworkModuleKt` and `MoreAppsModuleKt`, with `getNetworkModule()` and `getMoreAppsModule()`. The others expose getters, and `AppModule`'s getter is named `getAppModule()` rather than `getModule()`. So the current references no longer resolve.

I am changing only how each module is reached. I keep the registration order and the full set of calls the same, because Kodein import order and duplicate-binding rules could be affected if I reshuffle them. `CoreModule.module`, `ComponentRegistry.component`, `AppModule2.moduleInstance` and `ToolsModule.module` keep plain field access. I still need to confirm those classes did not change too. I also need to check that other callers of the changed modules are updated the same way. A test should build the Kodein container and resolve a binding from each module, including the `Logger` lookup in `resolveAnalytics`. That shows no module was dropped or registered twice.